The onboarding screen reads age, height and weight through helpers whose names are opaque: J0.k, J0.l_2, W.m_2 and W.n_2, called as k.a, l_2.b, m_2.a, n_2.b and n_2.c. Nobody reading OnboardingActivity can tell at a glance that these parse numbers, round, and clamp to ranges. The profile screen and several dialog listeners have the same problem. I want these calls expressed through clearly named, standard parsing, rounding and range-clamping functions. The behaviour must stay exactly as it is: blank input keeps the current value, US units are converted, and the same bounds apply.

In OnboardingActivity, the starting page is taken from saved state if there is any. Otherwise the intent's "page" extra goes through n_2.c with bounds 0 and 2. readInputs parses the age text with l_2.b, which gives an Integer or null, and clamps it to 10–100 with n_2.c. It parses height and weight with k.a, which gives a Double or null. Height is multiplied by 2.54 in US units, rounded to an int by m_2.a, and clamped to 100–230 by n_2.c. Weight is divided by 2.20462 in US units and clamped as a double to 25.0–250.0 by n_2.b. A null parse result falls back to the profile's current value.

From the way they are used, these helpers probably correspond to the standard library's toIntOrNull, toDoubleOrNull, roundToInt and coerceIn (the int and double overloads). So I am swapping in kotlin.text.StringsKt, kotlin.math.MathKt and kotlin.ranges.RangesKt, and not writing local wrapper methods. Named library calls document themselves, and ProfileActivity, ExportDialogListener, DialogItemClickListener and RecipeActions are being converted the same way. A project-local helper would just be another name to learn. With coerceIn, the distinction between n_2.b and n_2.c disappears into ordinary overload resolution: int arguments pick the int overload and double arguments pick the double one.

The edge cases to watch are the rounding mode and the argument order. roundToInt rounds ties towards positive infinity, and I still need to confirm that m_2.a does the same. coerceIn takes (value, min, max), and I need to check that this matches n_2.c's order. The comment that still refers to n_2.c should be reworded. A test should fix the expected results: US input of 70 in gives 178 cm, 154 lb gives about 69.85 kg, and out-of-range or blank values either clamp or keep the profile's value. It should also check that an intent page of 5 becomes 2.